The achievement success handler still goes through a small in-house Rx adapter and calls LiveData and Rx methods by short, unclear names. That makes the code hard to read and keeps it tied to that adapter. It should call the standard RxJava and LiveData APIs directly. The clear-then-insert order and the error logging must stay the same.

Right now AchievementSuccessHandler hands the response to liveData through an opaque `i` call. It then wraps ClearLeaderBoardTask(repo, 0) in CompletableAdapter with a second argument of 0 and chains `g`, `d` and `e` with Schedulers.io(). The comment says the clear runs first and the insert follows on completion, so I read `g` and `d` as subscribeOn and observeOn on io, and `e` as subscribe with the CallbackCompletableObserver. I map them to Completable.fromAction plus subscribeOn/observeOn/subscribe, and `i` to postValue, since the handler probably runs off the main thread. I should confirm that CompletableAdapter with 0 really behaves like fromAction and that ClearLeaderBoardTask is an RxJava Action.

The early return on null events has to stay after postValue so observers are still served. The error index 26 and AchievementInsertErrorLogger stay as they are. The sibling handlers (announcement, leaderboard, load-initial, load-after) use the same adapter pattern and move together, and the rxadapter import goes away. A test should check that the response is posted even when events is null, and that InsertResponseTask with index 0 runs only after the clear completes.